When the auto-protect scan hits an error, for example an app that is uninstalled while it is being scanned, the app fails instead of telling the user. The user should get an "Error …" toast, and the scan should still finish and show its result.

In ScanTaskAutoProtect's doInBackground, the catch block calls Toast.makeText directly. That code runs on the AsyncTask worker thread, which has no Looper, so creating the toast throws. The error message never reaches the user, and the background work fails instead of returning numberOfScannedFile. ScanTask has the same catch-and-toast pattern and needs the same fix. I want the toast built on the main thread, so I post a Runnable to a Handler on Looper.getMainLooper(). I am choosing this over moving the toast into onPostExecute because that would need the exception carried through the Integer result. The exception must be final or effectively final so the Runnable can capture it.

A test should remove the package before or during the scan. It should then assert that the latest toast reads "Error " plus the package name and that SafeActivity still starts.